Across the app's fragments, server responses are judged successful by comparing their status against the bare number 100, repeated in many places. This makes the code hard to read and easy to get wrong if the success code ever changes. The success check should refer to one shared definition of "request succeeded" everywhere, with behaviour unchanged.

ReletFragment checks paramT.getStatus() == 100 after submitting the renewal order and response.getStatus() == 100 after paying for it. The same literal appears in DealCaseFragment, ChoiceShopFragment, RoomCountFragment, ConfirmOrderFragment, PackageReceivedFragment, PackageReceivedSureOrderFragment and ConvertRentFragment, and probably in more files. Nothing names the value, so a reader must guess that 100 means success. It also sits close to other numeric codes, such as the 200 passed to setResult and the status 200 that ConvertRentFragment treats as "size too large", which makes mix-ups easy.

I plan to compare against a named success constant in NetConfig, the existing network configuration class in the api package, and not define a local constant in each fragment, because the code is shared by every endpoint. I still need to check that NetConfig.POST_OK exists and equals 100, or add it, so the behaviour stays exactly the same. Each file needs the import. I leave the setResult(200) result codes alone, because they are activity results and not server statuses. A test should confirm that status 100 still takes the success path and that any other status still goes to the error path, such as confirmErro.